The domain filter that parses hosts-style text, along with the DNS helpers that parse HTTP responses, calls the Kotlin runtime through names nobody can read: StringsKt.K, StringsKt.s, Intrinsics.e, a factory method b(). Reviewing or changing the parsing means guessing what each call does. These call sites should use the standard Kotlin library names (kotlin.text, kotlin.jvm.internal, kotlin.sequences) and the named methods they stand for, with parsing behaviour unchanged. Comment stripping, whitespace splitting, blank-line skipping and the per-host address grouping must work exactly as they do now.

The DomainFilter constructor takes the whole input string, walks it line by line, cuts each line at the first '#', splits what is left on spaces and tabs, drops empty tokens and takes the first one as the address. Every step goes through helpers with unclear one-letter names: StringsKt.s for the line sequence, StringsKt.K for the cut at '#', Intrinsics.e for the null checks on parameters, and factory.b() for making a new address set when the API 24 computeIfAbsent path is not used. The logic is fine. The problem is that nobody can check it by reading it.

I am going to point the imports at kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.sequences.Sequence and call the named methods: lineSequence, substringBefore, checkNotNullParameter, and invoke on the factory. The sibling parsers, ContentLengthParser and Http200Checker, get the same treatment: substringAfter, substringBefore and trim in place of H, L and O, Charsets.UTF_8, and invoke as the Function1 and Function3 bridge. I am using the library's own names and not writing local string helpers. Local helpers would be one more layer to learn, and the guard strings such as "$this$splitToSequence" already say which library calls these are.

The one call where semantics matter is the '#' cut. substringBefore needs a value to return when the delimiter is missing, and I pass the line itself. A line with no comment therefore stays whole, a line starting with '#' becomes empty, and "0.0.0.0 ads.example # note" keeps only its leading part. Blank and comment-only lines then yield no first token, so address stays null and nothing is added. The HTTP parsers likewise pass the input as the fallback for substringAfter, so a response without "content-length: " still reaches the trim and the Integer.valueOf, and a bad value still falls to 0 in the catch.

Some pieces keep their old names: StringsKt.t for the split, FilteringSequence, TransformingSequence and d from d2.z, and the lines.a and lines.b.i field accesses. Each of these needs a look. If Function1 now exposes invoke and not i, then lines.b.i no longer resolves. The cast of the lineSequence result to TransformingSequence also holds only if the library returns that type. AddressSetFactory needs an invoke method for the computeIfAbsent fallback, and ContainsPredicate and NonEmptyPredicate probably need their bridges renamed to match.

A test should feed the constructor a multi-line string that mixes tab and space separators, trailing comments, comment-only lines and empty lines, and then check that each host maps to the expected set of InetAddress values. It should also map two addresses to one host, so the path where the key is already present and its existing set is reused gets exercised. For the HTTP side, a content-length of 5 should accept "hello" and reject "hel", and a missing or non-numeric header should count as complete once the headers end.